On the add-label screen, tapping a label to move it between "my labels" and the other list, or adding a new custom label through the dialog, does not reliably show the moved or new label in the destination list. Both lists should always reflect their contents immediately.

Right now each click handler appends the tapped item to the destination list and then calls notifyItemChanged(size()) on that adapter, passing the list size after the add. That index is one past the last element, so the adapter is told that a nonexistent position changed rather than that an item was inserted. The new row is never announced, and the destination list can stay stale until something else refreshes it. The dialog path that adds a new SelectedListBean to myList has the same mistake. The source side already calls notifyDataSetChanged after remove(position), so that side updates properly.

I could switch to notifyItemInserted(size() - 1), but the two lists use BaseQuickAdapter, which probably offsets positions for headers. Calling notifyDataSetChanged matches what the source side already does and avoids that offset question, at the cost of skipping the insertion animation. I keep the order where the item is added before it is removed, so get(position) still refers to the tapped item. A test should move a label each way and add a custom label, then check that the destination list shows the new entry at the end.